The hand-written binding classes for our bottom sheets and list rows, such as the report sheet, report result sheet, report video sheet and item, and select-tags sheet, expose their root as getRootView() and look up children through views.ViewLookup.findChildView. That does not match the standard view binding shape, where the accessor is getRoot() and lookups go through a findChildViewById helper. Callers and anything written against the usual binding contract trip over the mismatch. We want every binding to present the conventional getRoot() accessor and the conventional lookup utility, with binding behaviour otherwise unchanged.

Today each binding class keeps a private rootView field and returns it from getRootView(). Its static bind method runs a labelled missingId block. The block sets id to each R.id in turn, fetches the child with ViewLookup.findChildView(rootView, id), casts it to the expected type (MaterialTextView, AppCompatImageView, Group, CircularProgressIndicator or RecyclerView) unless it is kept as a plain View, and breaks out if the result is null. The logic is correct. Only the names differ from what the standard binding contract expects.

I am renaming the root accessor to getRoot() and pointing lookups at bindingutils.ViewBindings.findChildViewById. I am not adding getRoot() next to getRootView(). On a View, getRootView() already means something else, and keeping both would leave the confusion in place. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so a missing ID should still fail during bind. A view declared with the wrong type still throws ClassCastException, as the progressBar comment says. The comments about Groups and about renaming IDs remain accurate. I need to confirm that ViewBindings.findChildViewById behaves like the old helper. It probably does a recursive child search that returns null on a miss, but I have to check that before relying on it.

Every caller of getRootView() on these bindings must move to getRoot(), and the other binding classes not covered here need the same treatment so that nothing still imports views.ViewLookup. Once nothing uses ViewLookup, it may be removable. For tests, I want to confirm that bind on each inflated layout succeeds and that getRoot() returns the inflated root. I also want a test where a required ID is missing, to confirm bind still throws and reports that ID.